In the chat screen, if I tap translate on a received message and then clear the history from the chat details screen before the translation comes back, the chat can crash. The translation reply tries to update a message row that no longer exists. A late translation after the history is cleared should be dropped quietly. The chat should stay open and the cleared messages should stay gone. This needs a regression test, because clearing history during a network call is an easy situation to miss.

In IMActivity the translation callback keeps the adapter position of the row that was tapped. When the reply succeeds and the translated text is not empty, it reads adapter.data[position] and writes the translation into that message's localExtension. Clearing the history from ImDetailsActivity (the RESULT_CLEAR answer) empties adapter.data. A reply that arrives afterwards then indexes past the end of the list, which probably throws and takes the activity down.

The smallest fix is to extend the existing guard so the callback also checks position < adapter.data.size before it touches the row. Matching the message by id instead would be more precise, because a new message could land at the same index. But the callback is built around the position already, and after a clear the list is normally empty or shorter, so a bounds check covers the failure I care about. I'll note in a comment why the row can be missing.

For the test, I can reuse the existing resend test, which already opens the details screen and replays RESULT_CLEAR. I'll pull those steps out into a clearHistory helper so both tests share them. The new test does the following:
- logs in as the peer and sends "hola" to me, then waits until the message is in my history;
- opens the chat and finds the row's translate view (R.id.qa), then clicks it;
- clears the history straight away;
- idles the main looper twenty times so the translation reply can land.

It should pin down two things: no "hola" row is left in the adapter, and the activity is not finishing.